The view-binding class for the rank reward list item implements an interface called a_2 and finds each child view through b_2.a, both imported from a package named o2. Those names are opaque. Nobody reading the binding can tell what contract it fulfils or what the lookup does. The same pattern runs through the app's other binding classes. I want this binding, and its siblings, to use the standard AndroidX view-binding interface and child-view lookup. Behaviour should stay exactly as it is: the same views, the same lookup order, and the same failure when a view is missing.

Today the class implements o2.a_2 and has a LinearLayout root. Its bind method walks nineteen IDs in a fixed order, from avatar1Lay through topOtherLay. For each ID it calls b_2.a(rootView, id), casts the result to the declared type (AvatarLayout, TextView, LinearLayout, RelativeLayout, or a plain View for line), and breaks out of the missingId block on the first null. From the way it is used, b_2.a appears to be a find-child-by-id helper, and a_2 appears to be the binding contract that exposes getRoot. Neither name says so, and that is the problem I want to fix.

The cure is to name these dependencies for what they are. The AndroidX library provides ViewBinding as the interface every binding implements, and ViewBindings.findChildViewById as its lookup helper. Both correspond to how a_2 and b_2.a are already used in this file. Switching the imports and the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById, leaves the control flow untouched. The null checks, the break missingId structure, the order of lookups and the casts all stay as they are. I won't restructure anything else, such as collapsing the repetition into a loop or a table. That would blur a change that is meant only to rename.

The lookups use the same arguments, rootView and id, so the surrounding code stays intact. I still need to confirm a few things elsewhere in the project. The androidx.viewbinding artifact has to be on the compile classpath. ViewBindings.findChildViewById returns a View that the existing casts accept. The class's getRoot override has to satisfy ViewBinding's signature. Callers that store the binding typed as a_2 would break if o2.a_2 stops being the supertype, so any code typed against a_2 needs a look. Once nothing references the o2 package, it can probably go.

Edge cases carry over unchanged. A view with the right ID but the wrong class still throws ClassCastException at the cast rather than the missing-view error, as the comment in the file notes. line remains a plain View and accepts any class. Since checks stop at the first null, a layout missing several views still reports only the first one in field order. If findChildViewById and b_2.a differ at all, for example in whether they search the root itself or only its descendants, that would change which views are found. It is worth confirming that the two agree.

The same edit has to happen in every sibling binding, because they all share the o2 imports. That includes FragmentMineBinding, ItemRewardBinding and ItemBookRanklistV1Binding. In the last two, included layouts are fetched as plain Views and passed to nested binding classes such as LayoutRewardRankTopBinding and LayoutBookCoverBinding. Those nested classes must move to ViewBinding too, otherwise the project ends up mixing the two contracts.

A test should inflate item_rank_reward_list and call bind. It should assert that all nineteen fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one child, say coinsTv, and check that bind fails with the missing-view message naming that ID. A third should remove two children and confirm that the earlier one in field order is the one reported. Finally, the test should check that the binding can be assigned to a ViewBinding reference.